Every Robolectric test class repeats the same teardown that stops Koin after each test, and several also point Robolectric at a special test application. Koin cleanup should happen once for all tests, so test classes carry no boilerplate and a new test cannot forget it.

Right now LiveTimingJobsTest has an @After tearDown that calls stopKoin, with imports just for it. PracticeJobsTest, EventResultsJobsTest, NewsTest, AppKoinTest, NetworkModuleTest and the others repeat the same method, and some also carry @Config(application = FreshStartApp::class). The likely reason is that each Robolectric test gets a fresh application whose startup calls startKoin. If the previous test's Koin context is still alive, that call probably fails as already started. So each class stops Koin by hand. I want one shared place that stops Koin between tests instead of a copy per class. Then I can delete the tearDown methods, their imports and the per-class @Config lines everywhere.

The companion @BeforeClass and @AfterClass setup for the local timing server stays as is. GlobalContext lookups inside the tests must still resolve against the app's modules. NewsTest calls startKoin itself in a setup method, so I still need to check how that fits with the shared handling. A check worth running is the full test suite in one JVM in varied order. It should show no Koin already-started errors and no test seeing another test's leftover definitions.